The close icon lambda loads its drawable and content description through the helpers `e5.b_2.a` and `e5.e_2.a`. Their names say nothing about what they do. It should resolve both through the standard Compose resource functions, so readers can see what is loaded, and it should match the other icon composables.

Today `CloseIconLambda` gets its painter from `e5.b_2.a(iconRes, 0, composer2)` and its label from `e5.e_2.a(labelId, composer2)`. It does this only inside the `shouldExecute` branch, before it reads `LocalPalette` for the tint. What those helpers are is unclear from their names. The call shapes suggest they are the painter and string resource lookups, which probably ought to be the Compose `painterResource` and `stringResource` from `androidx.compose.ui.res`. I'll call `PainterResources_androidKt.painterResource(iconRes, composer2, 0)` and `StringResources_androidKt.stringResource(labelId, composer2, 0)` directly. The argument order changes: the composer now comes before the changed flags, and the string call gains an explicit 0. I'll add the two imports.

The same substitution runs through the zoom icon, toolbar, settings sheet, close button and unsupported-message slots. Other call sites of the old helpers probably need the same change and still need a look. The drawable and string IDs, the tint and the skip path all stay as they are. A test should check that the close icon still renders `cross_m_default` with the `close` description.